After a fight pit win, the experience each hero is shown is wrong. It is looked up by the current zone index and split evenly across the allies. With no allies the division can even throw. The result dialog should show what each hero actually gains, the team level's arena experience given to every hero, so that client and server agree.

Right now showResults in ArenaAttackScreen computes heroExp as ArenaStats.getHeroExp of the player's current zone index, divided by allies.size with integer division. An empty ally list gives a division by zero. The comment there calls that sharing. The award itself, as refreshFightPitUnits grants it, gives each hero the arena experience for the team level. So the dialog is off in two ways: the lookup key is the wrong one, and the value is split when it shouldn't be.

I'll key the lookup on getTeamLevel() and pass the full value through to FightPitResultDialog unchanged. That also drops the divisor, so an empty ally list no longer throws. I'll replace the comment so it says each hero gets the full amount. The retreat and loss branches stay as they are. A test should win a fight pit fight and check that every ally in the result dialog shows exactly getHeroExp(teamLevel). It should also check that the heroes on the server side gained that same amount.